The animation helper still builds its completion callbacks as anonymous Runnable classes, and it marks the click-binding parameters final only so those classes can capture them. This verbose style makes the short press-in/press-out sequence hard to read. Other classes are moving to lambdas, and this helper should read the same way while behaving exactly as before.

Right now the pop-in animation resets `animating` to false through an anonymous Runnable passed to `scale` with a 400 ms duration. `bindClick` nests two anonymous Runnables. The first runs once the view is pressed to 0.85 over 120 ms, and scales it back to 1 over 120 ms. The second runs once that scale ends, then clears `animating` and calls `listener.onViewClick(view)`. The `final` modifiers on `view` and `listener` exist only because the anonymous classes capture them.

I'll swap each Runnable for a lambda. The nested case becomes one lambda that calls `scale` again with a block lambda. Captured parameters only need to be effectively final, so I can drop `final`. Scales, durations and ordering stay identical: the listener still fires only after the second scale ends. The build probably needs Java 8 source compatibility, which the lambda conversions elsewhere also rely on, so that setting is worth checking. A test should confirm that the click listener is called after the full press sequence and that `animating` ends up false.